The paged list response classes, such as the group order list response, expose public setters for the response body and for its list, hasMore and total fields. These objects should carry server data read-only, so nothing in the app can quietly change them after they arrive.

Today GetGroupOrderListResp pairs each getter with a setter. There is setRespBody on the outer class, and setGroupOrderList, setHasMore and setTotal on the inner GetGroupOrderListRespBody. The same pattern repeats across sibling response classes like GetOrderListResp, SearchShopListResp and GetMCMoneyDetailResp. Those setters are probably unused. They let any caller rewrite a server response, which blurs where the data came from. I'll drop the setters and keep only the getters.

I'm not making the fields final or adding constructors. These bodies are probably filled by reflective JSON parsing that writes straight to the fields, and final fields or constructors would fight that. Two things need a look first. I have to search the project for any caller of the removed setters, since those would break the build. I also have to confirm the parser doesn't rely on bean setters, because if it does, fields would silently stay empty. A test should parse a sample payload and check that getRespBody, getGroupOrderList, getHasMore and getTotal return the expected values.